The permission check before reading the phone ID in Status goes through an unclear helper, a.b.d.b.a_2.a. That makes the code hard to read and maintain. It should use the standard support-library permission check, matching how Permissions is being updated, without changing behaviour.

Today Status gets the AppActivity context and calls a.b.d.b.a_2.a(ctx, READ_PHONE_STATE). It compares the result with PERMISSION_GRANTED. If the permission is not granted, it fires a non-blocking Permissions.request(2, noOpCallback), and the read still goes ahead at once, with any failure giving "". The helper's name says nothing about what it does. Its arguments and how its result is used match ContextCompat.checkSelfPermission, so I mean to call that directly and import android.support.v4.content.ContextCompat. Permissions is moving to ContextCompat and ActivityCompat at the same time, so the whole project should read the same way.

The return value is still compared with PERMISSION_GRANTED, so the control flow stays the same, including the non-blocking request and the "" fallback. I still need to check that the support library is on the build path. I should also check whether anything else still calls the a.b.d helpers before they can go. A test should pin down that a denied permission still leads to the request and a "" result, not a crash.